The bank delete confirmation shows its success and failure toasts through a helper named f.w.m_2.q, which is unclear and used the same way in many listeners. Messages should go through a readable, shared utility so the listeners are easy to follow and maintain.

Today the onClick handler removes this.banco through fragment.bancoDao. On success it shows mensagem_exclui_banco and reloads the list with runAsync. On any exception it shows mensagem_exclui_banco_erro instead and skips the reload. Both messages go through f.w.m_2.q with the activity and a string resource. That name says nothing about what the call does, and the same call is spread across the other save and delete listeners. I want one clearly named utility, AppUtils in app.util, with a showMessage method taking the same arguments. Every listener should call it.

Here I only import AppUtils and swap the two calls. The delete itself, the reload, and the choice between success and error text stay exactly as they are. The sibling listeners move to the same helper in the same pass. Nothing outside those listeners should still call the old q method, though I still need to check. A test should confirm that a successful delete shows the success string and then reloads, and that a throwing DAO shows only the error string with no reload.